The PlayTrueFalse screen refers to its ads through types with unclear names: the interstitial field is an `a_2`, the rewarded field is a `c_2`, and the request configuration is built with `new p_2(...)`. Ads are loaded through calls like `a_2.a(...)` and `c_2.b(...)`. Nobody can tell from reading the code which ad format is which or which SDK call is being made. The screen should use the Google Mobile Ads SDK's own interstitial, rewarded and request-configuration types, as the other play screens are being updated to do. Ad behaviour must not change.

Right now the activity imports `k1.a_2`, `s1.c_2` and `a1.p_2`. It stores the interstitial in `interstitialAd` and the rewarded ad in `rewardedAd`. In `onCreate` it calls `MobileAds.setRequestConfiguration(new p_2(-1, -1, null, deviceIds, 1))`. The interstitial is loaded with `a_2.a(this, interstitialAdUnitId, adRequest, new ActivityAdLoadCallback(..., 12))`. The rewarded ad is loaded with `c_2.b(this, "YOUR_REWARDED_AD_UNIT_ID", request, new ActivityAdLoader(..., 13))`. The field names and the unit-ID strings show what each one is meant to be, but the types do not.

I'll swap each unclear type for its SDK equivalent: `InterstitialAd`, `RewardedAd` and `RequestConfiguration` from `com.google.android.gms.ads`. The static loaders become `InterstitialAd.load` and `RewardedAd.load`. Only the type and method names change. The arguments stay identical: the same unit IDs, the same `AdRequest`, the same callback objects with codes 12 and 13, and the same five constructor values for the request configuration. I could leave the types alone and only add comments, but that would not help the other play screens, which use a mix of these same aliases and differing ones. Converging on the SDK names gives every activity one vocabulary.

Some code lives outside this file and still needs a look. `ActivityAdLoadCallback`, `ActivityAdLoader` and `PlayTrueFalseAdCallback` probably assign the loaded ad back into these public fields. Their declared types must match `InterstitialAd` and `RewardedAd`, or the assignments will not compile. I also need to confirm that the five-argument `RequestConfiguration` constructor can be called from here with those values. The `z.i_2` import is unrelated to ads, and I'm leaving it as it is.

PlayTimeWrite, FreePlayWrite, PlayCountryFood and PlayQuestions get the same treatment so the project stays consistent. A test should check that the activity still builds, and that loading an interstitial and a rewarded ad still reaches the right callback with the same unit IDs and request codes.